During a meeting there is no way to open the meeting information sheet from the in-meeting screen. Participants cannot see the subject, meeting code and link in one place. The sheet should show what the meeting view model reports, and it should close when its QR-code button is used so the QR view can take over. Separately, long-pressing a chat message should open the menu the view model supplies, and choosing "复制" should put the message text on the clipboard. Both flows need screen-level tests so they do not quietly break.

Today `InMeetingActivity` is a `BaseActivity` that implements `Callback` and `WindowCleanup`. It offers no entry point for the meeting information bottom sheet. Bottom sheets built on `BaseBottomSheetFragment` probably expect a host that can hand them a `FragmentActivity`, and the in-meeting activity is not such a host. So I will make the activity implement `BaseBottomSheetFragment.Host`, with `castActivity` returning itself. I will also give it small `showMeetingInfo` and `dismissMeetingInfo` methods that delegate to the sheet's own show and dismiss helpers. That keeps the fragment-transaction details inside the sheet.

I prefer a host interface over having the sheet cast its context to a concrete activity class. The sheet may later be opened from other activities, and the interface is the pattern the base class probably already uses. The sheet is registered under the tag "dialog_meeting_info", which makes it easy to find and dismiss, and easy for a test to check.

The sheet shows a meeting-code row, so the beautiful-code tag matters as well. `BeautifulCodeUtil` currently passes `R.color.wm_beautiful_code_text_color` straight to `setTextColor`. That hands a resource id where a colour value is expected. I will resolve it with `view.context.getColor` and switch to the property setters on `LocaleDrawable`. The layouts also need a binding helper that puts a start drawable on a `TextView` from a resource id, with 0 removing it. I am adding `DrawableBinder` and a thin `TextViewDrawables` alias that calls into it, so either binding name resolves to the same behaviour.

The first test pins down the meeting info flow. It opens the sheet through the activity and looks up the fragment by tag. It then pushes property 260300 into the latest view model of type 101, with subject, meeting code, title, URL and `is_show_qr_code`. After that it checks that `subject` and `meetingCode` display the values. Clicking `btnQrCode` must do two things: send action 3 to the view model, and remove the fragment so the tag lookup returns null. I call `idleMain` after each step because the fragment transactions and property delivery are posted to the main looper.

The second test covers the chat menu. It inflates the chat list binding into the activity's content view and feeds the message list a full update with one message from someone else. In Robolectric the `RecyclerView` only creates view holders once it is measured and laid out, so the test forces a 1080×1920 layout before reading `tv_msg_text_other`. A long press must send action 455619 to the view model of type 39. The menu items are not hardcoded in the UI, so the test supplies them through property 365187 with a single "复制" entry. The popup window's content is a `RecyclerView` that also has to be measured and laid out before its first item can be clicked.

Two things have to hold on that click. The chosen item's title has to be echoed back to the view model, and the message text has to be written to the system `ClipboardManager` locally. Checking the clipboard contents, not just the action, is what proves the copy actually happens on the device side.